The audio player screen has three rough edges. Share actions, both from the options menu and from the track context action, launch the share intent directly instead of offering the user a titled choice of apps. Changing shuffle or repeat mode from the menu gives no confirmation of the new mode. "Go to current track" always shows the "no current track" toast, even when a track is playing, and never brings it into view. The screen should offer a proper share chooser, confirm mode changes with a short message, and scroll the list to the playing track when one exists. The toast should remain for when there is none.

Today the menu handler passes null as the second argument to setShuffleMode and setRepeatMode for every shuffle and repeat item. That argument is probably the message shown to the user, so nothing confirms the change. Both share paths call startActivity on the bare ACTION_SEND intent. The goto_current_track case unconditionally shows Toast.makeText with R.string.no_current_track, which makes the menu item useless whenever a track is actually loaded.

For sharing, I'll wrap each intent in Intent.createChooser titled with getString(R.string.share). That gives the user an explicit picker with a title instead of whatever the system does with a raw send. For the modes, I'll pass the existing strings audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs rather than adding new toast calls in each case. Routing them through the existing parameter keeps the display logic inside setShuffleMode and setRepeatMode. I should confirm those string resources and R.string.share exist in every locale. For goto_current_track, I'll scroll with layoutManager.scrollToPositionWithOffset(playlist.getCurrentIndex(), 0) so the track lands at the top. I'll only do that when playlist is non-null, playlist.isValidIndex(playlist.getCurrentIndex()) is true and layoutManager is non-null. Otherwise the existing toast shows. Guarding on isValidIndex avoids scrolling to a sentinel or out-of-range index when nothing is current.

The same menu and share code exists in the sibling audio activities, so each needs the identical treatment to keep behaviour consistent. A test should check three things. With a valid current index, the list scrolls to that position and no toast appears. With a null playlist, an invalid index or a null layout manager, the toast still shows. Each mode item passes its matching non-null message to the setter.